The receiver screen reports that the import list was saved even when writing it to disk fails, so restoration can go on from a missing or broken file. The set of tracked Rx subscriptions can also be corrupted when it is changed from several threads. Both should be fixed so failures show up and cleanup stays reliable.

In the import path, once importList has entries, the code calls saveImportListToFile(context) but ignores what it returns and always returns true. A failed write therefore reads as success to the caller. I will return the save result directly. That relies on saveImportListToFile returning a Boolean that reflects success, which I still need to confirm, along with how callers handle false. The empty-list case still returns false. A test should make the file write fail and check that the method then returns false, and check that it returns true when the write succeeds.

The disposables set is a plain mutableSetOf, a LinkedHashSet. The class uses Schedulers and GlobalScope, so subscriptions are probably added and removed from background threads while they are cleared or iterated elsewhere. That is a data race, with possible ConcurrentModificationException. A synchronized wrapper would still need manual locking whenever the set is iterated. A set view over a ConcurrentHashMap, made with Collections.newSetFromMap, gives thread-safe add and remove and weakly consistent iteration without any locking by the caller. Insertion order is lost, and I doubt anything depends on it. I keep the declared type as MutableSet so existing callers still compile.